The delivery history screen in HistoDelivActivity still fetches its data from the historysend endpoint over plain HTTP. Both the first-page load and the later page loads should reach the server over HTTPS, so that the member's history travels encrypted like the app's other API traffic.

HistoDelivActivity posts to the historysend endpoint in two places, and both use a plain http scheme. One request sends pagenow as 1 for the first load. The other sends pagenow as page for later pages. Both pass member_id, set a 5000 ms timeout on client, and use an inline AsyncHttpResponseHandler. The fix is to change the scheme to https at both call sites and leave the parameters, timeout and handlers alone.

I could pull the URL into one shared constant, since it is duplicated. That reaches beyond a scheme switch, though, and the rest of the code probably handles its endpoints the same inline way, so I keep the edit narrow. I still need to check that the server serves this path over TLS with a certificate the client accepts. I should also check that no other screens still build http URLs for this host. A test should confirm that both the initial load and paging hit the https address and that responses still parse.